The dashboard presenter still imports its scheduler, device-info and error-message providers, and its response observer, from the old scattered packages (c5, d8), and it calls provider methods under names that no longer match the shared provider classes. Other screens are being moved onto one set of providers in a common location with consistent method names. This presenter needs to compile against that same set and use the same names, so that every screen builds registration and device info, and reports response errors, the same way.

Right now DashboardPresenter2 pulls AppSchedulerProvider, DeviceInfoProvider, ErrorMessageProvider and SchedulerProvider from c5, and ResponseObserver from d8. When it refreshes registration it fills a DeviceInfo from deviceInfoProvider through appVersion(), appVersionCode(), osVersion(), gcmToken() and androidId(). On a failed registration-info response it calls errorMessageProvider.responseErrorMessage(response, true) and hands the result to showResponseError. The other screens being migrated alongside this one are moving to app.providers and network.ResponseObserver, and they use getter-style names: getAppVersion, getAppVersionCode, getOsVersion, getGcmToken, plus getErrorMessage for errors. Once the consolidated providers are the only copies left, this presenter's imports and calls will stop resolving.

I'm pointing the imports at app.providers and network and renaming the calls to match. That's cleaner than leaving the old classes in place or adding shims with the old method names. Two copies of the same provider would drift apart, and the sibling view models already expect these names. The same (response, true) arguments still go to getErrorMessage, and the result still goes to showResponseError. getAndroidId is not used in the sibling files, so I should confirm the consolidated DeviceInfoProvider really has it.

The getters must return the same types the DeviceInfo fields expect. The existing "%d" log of appVersionCode needs an integer, so getAppVersionCode should still return one. Anything else that imports from c5 or d8 needs a look too. A test should mock DeviceInfoProvider and check that each DeviceInfo field is filled from the matching getter. It should also feed in an unsuccessful response and check that getErrorMessage is called with true and that its message reaches showResponseError.